Tab and URL-type numbers are hard-coded as bare integers across the launcher. The notification worker, for example, falls back to 7 when a URL type is missing. Nobody can tell which tab 7 means, and the many copies can drift if the tab order changes. The notification defaults should name the board tab explicitly.

In RunAfterSelectedNotiService, the worker builds the return intent from its input data. When the data carries no "IntentExtraUrlType", it passes 7. The same literal is used as a fallback in the popup activity, the receiver, the notification activity, the sending worker and the Firebase service. A reader has to know that 7 is the board tab. MainPagerFragment has the tab indices as named fields, including menu_Board, so the fallback should use that name. It should not get a new local constant per class, which would just create more copies that can disagree.

The change does not alter behaviour, as long as menu_Board equals 7, and that still needs checking before the swap. If it is some other value, notifications without a URL type would open a different tab. The service needs an import of MainPagerFragment. The other sites, and the showTab calls in MenuFragment, move to the named fields as well. A test should check that a worker input with no URL type yields an intent whose extra equals menu_Board.